Several pages built on the shared extras_activity layout each carry their own copy of the same boilerplate. BlockCompanyActivity, ResumeInfoGoldTagActivity, EntVideoDetailListActivity, InnerReferPayActivity and ResumeAutoDeliverGuideActivity all start themselves from any Context, adding FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. They also set the title text, wire the back arrow to finish, and give rv_list a vertical layout. These copies can drift apart over time. The goal is to keep one shared implementation that these pages use, with no change to how any of them opens or behaves.

In BlockCompanyActivity today, show builds an Intent for the class. If the Context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. initTitle looks up tv_activity_title, sets it to "屏蔽公司", and makes iv_activity_left_back call finish. initView fetches rv_list and gives it a LinearLayoutManager, which is vertical by default. The same three blocks appear almost word for word in the other pages that use the extras layout. Only the title text, the target class and the extra that EntVideoDetailListActivity puts on its Intent differ, so the duplication itself is the problem.

I will add a small static utility class, ExtrasPageHelper in bczp.activity.utils, with three methods. start(Context, Intent) takes the Intent from the caller, not the class. That way EntVideoDetailListActivity can still putExtra before launching. initTitle(Activity, CharSequence) sets the title and wires back to that activity's finish. initList(Activity) returns the configured RecyclerView so each page keeps attaching its own adapter. I prefer this to pushing the logic up into a common base class. These pages extend different bases, some BaseActivity and some BaseViewModelActivity, so a base class would mean touching that hierarchy. A helper works whatever the superclass is.

In this file the helper calls replace the inline code, and the imports for Activity and LinearLayoutManager go away. TextView stays because the file still uses it elsewhere. The other pages get the same edit. Behaviour has to match exactly: the flag is added only when the Context is not an Activity, the title text is unchanged, the back arrow finishes the page, and the list scrolls vertically. Tests should check that show() from an Application Context adds NEW_TASK and from an Activity does not. They should also check that after initTitle the title text matches and clicking the back arrow finishes the activity.